The archive grid's cell behaviour (tile rendering, the tap and long-press handling, and the "load the next page when the last tile appears" trigger) is written inline inside ArchiveScreen. Other code in the app needs to render and drive the same cell, and it cannot reach that logic or the screen's selection, viewer and paging state. The cell should be usable on its own and work on the screen's live state. Users should see no difference: same badges, same selection and viewer behaviour, same paging, and tiles still reload when the metered-network choice changes.

Today each grid item in ArchiveScreen is built inside `items(group, key = { it.sha256 })`. The lambda launches `load(reset = false)` when `next` is non-null and the tile is `items.lastOrNull()`. It then draws Thumb with a combinedClickable. A tap toggles the sha256 in `selection` while selecting, and otherwise sets `viewerIndex` to the tile's position in the merged `items`. A long press fires a soft haptic, turns `selecting` on and adds the hash. All of this reads and writes locals of the composable, so nothing outside the screen can reuse it.

To move the cell out, the extracted code needs the state objects themselves, not the values. `selecting`, `selection` and `viewerIndex` are declared with `by remember { mutableStateOf(...) }`, which hides the MutableState. I'll hold each state in a named val (`selectingState`, `selectionState`, `viewerState`) and keep the `by` delegate on top, so the rest of the screen still reads and writes `selecting`, `selection` and `viewerIndex` unchanged. `meteredChoice` becomes the State returned by collectAsState instead of a delegated value. Any other place in the file that reads it as a plain value probably needs a look. The same applies to query, kind, next, loading, raw, error and the generation counter, which already have holder vals.

The item call becomes index-based, `items(group.size, key = { group[it].sha256 })`, because the extracted cell takes the group and an index. The key is still the hash, so the existing comment about duplicate hashes breaking the grid still holds. The cell's arguments go through adapter wrappers (R.StateW, R.StateR, R.g0_2, e4.w_2, z.j_2, R.q_2.wrap). Their names are unclear to me, but they just fit the screen's values to the types the extracted function expects. Thumb changes from private to internal so the new overload can call it.

The edge cases are in the details the inline code got right. The last-item test compares against the merged `items`, not the group. The viewer index must also come from `items`, because that is the list the viewer receives. Writes from the cell must land in the same MutableState the screen observes, or selection and the viewer would silently stop updating. `retryKey` must still follow the metered choice so thumbnails retry after the user answers.

A test should pin down four things. Long-pressing a tile enters selection with that tile selected. Tapping in selection mode toggles only that hash. Tapping outside selection mode opens the viewer at the tile's index in the merged list, including in a later group. Scrolling to the last tile triggers exactly one page load per `next` value.